Emoji images in EmojiTextView always scale to the font's ascent-to-descent height, so they grow and shrink with the text size. Users want to be able to give emojis a fixed size that doesn't depend on the text size, while keeping today's automatic scaling as the default.

Right now, when the text is scanned and a key matches through EmojiManager.findEmoji, the span height is taken from paint.fontMetrics as descent minus ascent. The width then follows from the emoji's own sizeWidth/sizeHeight ratio multiplied by that height. There is no way to override this, so anyone who wants emojis smaller or larger than the line height is stuck. I'll let an emojiSize value take over as the height whenever it is greater than zero, and otherwise fall back to the font-metrics height. Keeping the aspect-ratio width calculation unchanged means a configured size still preserves proportions.

Treating zero and negative values as unset keeps existing callers on the old behaviour. The emojiSize property itself and how it gets set, whether from code or an XML attribute, still needs checking. I also need to confirm that changing it causes the text to be re-parsed so new spans pick up the new size. I'll update the comment to mention the override. Tests should pin down two things. With emojiSize unset, the span height equals the font height. With a positive emojiSize, the height equals that value and the width is scaled by the emoji's ratio.